The image viewer activity has two shortcomings. First, showImage takes one string and splits it on commas to build a gallery, so a single image URL that itself contains a comma is broken into pieces. Callers that already hold a list of images have to join them just to have them split again. Second, pressing back while the viewer is open does not reliably close the viewer first. The wanted behaviour is that callers pass the images as they are, and that back closes an open viewer before anything else handles it.

Right now showImage(String, int, View) splits the url on ",", trims each part, drops empty parts, and passes the array to initImageInfo and showImages. The one-argument overload just passes index 0. Any comma inside a real URL, such as one in a query string, corrupts the list. I'll change the multi-image overload to take a String[] directly and return early when it is null or empty. The single-URL overload takes over the TextUtils.isEmpty guard and wraps the url in a one-element array. I'm not keeping a comma-splitting path, because that is exactly what causes the bug. Callers that currently pass comma-joined strings with an index probably need to move to arrays, so every call site of the three-argument form needs a look.

For back, I'll override dispatchKeyEvent rather than onBackPressed, so that the viewer gets the key before focused views or fragments see it. When the key is KEYCODE_BACK and mImageViewer is non-null and isShowing(), I consume both the DOWN and UP events but call mImageViewer.onBackPressed() only on ACTION_UP. That way the close fires once, and a lone DOWN does not leak through to the activity. In every other case the event goes to super. Tests should check four things: a URL containing a comma opens as one image, an empty or null array is ignored, one back press closes an open viewer without finishing the activity, and back with the viewer hidden behaves as before.